The chart sheet's sections are wired inconsistently. The second section ("Charts Songs") has a toggle whose name doesn't follow the pattern of the first section's toggle, and its expand state can't be read or set the way the first section's can. Align it so callers treat every section alike.

Today `ChartTwoToggleAction` is a small `() -> Unit` class over a `MutableState<Boolean>`. Its `invoke` flips the flag through `isChartTwoExpanded` and `setChartTwoExpanded`. For the first section, `ToggleChartOne` is a function returning a lambda, and `isChartOneExpanded` lives right beside it. I'm putting the second section's read and write helpers in this file, next to the toggle, so the pairing matches. Other code probably references these helpers too, so I need to check where they are currently resolved and avoid defining them twice.

I'm keeping the class rather than rewriting it as a lambda factory. `ToggleChartTwo(state)` reads exactly like `ToggleChartOne(state)` at the call site. Renaming the class means every construction of `ChartTwoToggleAction` has to be updated, which probably includes the new `SheetSelectChartTwo` wrapper path.

A test should pin down three things. One invoke flips the flag. Two invokes restore the original value. `setChartTwoExpanded` writes `shouldExpand` as given, whatever the current value is.